Several screens call a helper with a tag and a message, such as "服务正在运行" when the MQTT service is running, but nothing ever reaches the log. These calls should produce real debug-level log output, so developers can trace service state, JPush alias results and load errors while debugging.

Across these activities and dialogs, the diagnostic calls go through TextPairUtils.join(tag, message), and every call site discards the return value. In EquipDetailsAT's open_equip branch, the MQTT service check feeds only that call. The comment there already says the switch request runs either way. As far as I can tell from the name and the unused result, the helper only combines two strings, so the tag and message never reach logcat. The intent at each site is clearly a tagged debug log, so I'll call LogUtils.logD(tag, message), which takes the same two arguments. I'll swap the import in each file and update the EquipDetailsAT comment to match.

I won't make join itself log. That would give a string helper a hidden side effect, and other callers that really want the joined text would start logging too. I still need to confirm that LogUtils.logD exists with that signature and check how it behaves in release builds. The service check keeps only logging, so the switch request goes ahead regardless. A test should capture log output and check the tag and message, and confirm that open_equip sends the request whether or not the service is running.